When an image upload fails in the room-info settings, the failure toast is posted to the main thread by building a fresh Handler on the spot. The project already has a common way to run work on the main thread. This callback should use it too, so threading stays consistent. What the user sees should not change.

In RoomInfoVM, the upload callback's fail(str) builds a new Handler on Looper.getMainLooper() and posts a toast. The toast shows str, or the fallback "图片上传失败" when str is null. Then it calls dismissDialog(). The callback probably runs on an upload worker thread, so the toast has to go to the main thread. The way it gets there is ad hoc, though. The mvvmlib utils package has ExecutorUtils, which offers main_thread for exactly this, and routing through it keeps main-thread dispatch in one place.

I'll replace the Handler post with ExecutorUtils.main_thread wrapping the same ToastUtil.shortShow call. The null fallback stays as it is, and dismissDialog() still runs right afterwards, as before. The Handler and Looper imports are only used here, so they can go, and the ExecutorUtils import comes in. A check should confirm that a failed upload still shows the toast, including the fallback when str is null, and still closes the dialog.